The preferences code carries small bits of noise that make it harder to read and trigger lint warnings. There are redundant conversions and casts, a call whose result is thrown away, and a stray extra block. The cleanup should tidy this without changing how the settings screen behaves.

In DynamicPreference, getValueIndex concatenates an empty string onto getValue() before calling findIndexOfValue. ListPreference's getValue already returns a String, so the concatenation changes nothing except when the value is null: it turns null into the literal "null". That string should not match any entry, and findIndexOfValue probably returns -1 for a null argument too, so the result is the same. This is worth confirming. The dialog's onClick also calls getPreferenceManager() and ignores the result, then fetches the editor through PreferenceManager.getDefaultSharedPreferences, so I can drop that call.

The same cleanup applies in settingactivity. Casting findPreference's result to Preference is redundant, since it already returns that type. In play_sound, the body sits inside an extra pair of braces, so I can unwrap it and keep the same statements. A test should check that the selected index in the dialog is unchanged, including when no value is set yet. It should also check that selecting an item still stores the index as a string.